Logging call sites across the codebase reach the shared logger through several different entry points: `Loggers.logger()`, `Loggers.getLogger()` and `Loggers.mainLogger()`. Nothing says which one is canonical, so each file picks whichever one its author remembered. That makes call sites inconsistent and harder to search, and it is harder to reason about which logger a given message goes to. The goal is one shared, obvious way to get the app logger everywhere, the splash activity included, with no change to what gets logged, the markers used, or the control flow around those calls.

Today the base splash activity imports `logging.Loggers` and calls `Loggers.logger()` at every log point. That covers the early-termination paths for a new document and for a task root mismatch, the finish-during-onCreate path, the exit-animation opt-out for the listed device models, onNewIntent, and the pending finish in onResume. It also covers the Lottie animator listener callbacks, launchNextScreen, releasing and preparing the audio player, and starting and stopping the animation. Most of these calls pass `SplashMarkers.marker` and a fixed message, and a few pass only a message.

The problem is not in this file alone. Other places reach the same logger through `Loggers.getLogger()` (ConcurrencyUtil, NavigationHost) or `Loggers.mainLogger()` (VerificationRepositoryImpl), and NewsInteractionHandler and NewsManager use `logger()`. Three spellings for one thing invite drift. I am introducing a single holder, `LoggerHolder`, which exposes the logger as a property, `logger`. Every caller then reads `LoggerHolder.logger` and I can drop the function-style accessors.

I considered standardising on one of the existing `Loggers` functions instead, for example making everything `Loggers.logger()`. But that leaves the other functions in place for people to keep using. A plain property on a holder object reads like a field, says there is one instance, and is easy to grep. Each class could also get its own logger field, but that changes which logger name messages carry and is a bigger behavioural change than I want. The point is to unify access, not to reroute output.

In this file the edit is mechanical. I swap the import and replace each `Loggers.logger()` receiver with `LoggerHolder.logger`, keeping every marker argument and message string exactly as it is. The surrounding logic stays the same: `shouldFinishDuringCreate`, `pendingFinish`, the `startCount` guard, the 2000 ms delay when `lottieResId <= 0`, the 1000 ms `withTimeoutOrNull` wait for the audio loader, and the GlobalScope release on the background dispatcher. One thing to keep in mind is that some logging runs inside coroutines on `backgroundDispatcher()`, and one call runs in the animator's onAnimationCancel. The holder's property has to be safe to read from any thread and must not be lazily initialised in a way that could race or throw. It also has to be ready before onCreate, because the early-termination branches log before most setup.

Other files need the same change: ConcurrencyUtil, NavigationHost, VerificationRepositoryImpl, NewsInteractionHandler, NewsManager and others. Many of those sites are bare `Loggers.logger()` expressions with no call on them, and I convert them the same way, without adding or removing anything they do. After that I should check whether anything still references `Loggers`, and check whether the old accessors can be removed or should be kept for a while. `FelisErrorReporting.reportBreadcrumb` uses `SplashMarkers.marker.name` separately and is not affected.

For tests, I want the project to compile with no remaining `Loggers` imports where they were replaced. I also want a check that `LoggerHolder.logger` returns the same instance on repeated reads and from a background thread. A splash activity test should pin down that the marker-tagged messages, such as "Lottie animation ends" and "Splash activity pending finish.", still reach the logger with `SplashMarkers.marker`. It should also confirm that the onResume pending-finish path still launches the next screen.